Pausing the game handles the timer inconsistently between modes. In one-player mode it keeps counting while the game is paused. In two-player mode it never resumes once paused. Both modes should stop the clock on pause and bring it back correctly on resume. A two-player timer that was not running at the pause should stay stopped.

Right now `pause()` calls `pauseTimer()` only when `playerOption` is `TWO_PLAYERS`. `resume()` calls `startTimer()` only for `ONE_PLAYER`. So a one-player game keeps ticking through a pause. Its resume then posts another `updateTimeTask` on top of the one still scheduled, which probably doubles the updates. A two-player game pauses but never restarts. I can't just resume unconditionally in two-player mode. The timer may legitimately be stopped there while a turn waits for its player, and resuming would start it wrongly.

My plan is for `pause()` to always pause and to remember whether the timer was running. `resume()` restarts it for one-player mode, or for two-player mode when it had been running. That needs `TimerViewController` to track a `running` flag: set in `startTimer` and `restartTimer`, cleared in `pauseTimer` and `stopTimer`, and exposed via `isRunning()`. A test should cover pause and resume in both modes. It should check that a stopped two-player timer stays stopped and that a running one continues from the time it showed.